The map screen's vehicle-type list relies on its own item-click listener contract, with onClick/onLongClick methods. Other RecyclerView touch handling, such as RecyclerItemTouchListener, already calls onItemLongClick on a listener. Two near-identical contracts for the same job are confusing and drift apart. The map screen and its long-press helper should use the same item-click contract as the rest of the app, with tap and long-press behaving exactly as they do now.

Today MapFragment imports ItemClickListener from the interfaces package. Its anonymous listener on typeListView implements onClick, which calls selectType, and onLongClick, which calls selectType and then expands the bottom sheet. The nested RecyclerItemClickListener calls onClick in onInterceptTouchEvent when a child sits under the touch and the gesture detector reports the event, and it still returns false. RecyclerLongPressListener calls onLongClick from onLongPress. RecyclerItemTouchListener already calls onItemLongClick, so the listeners-package contract is probably the one the rest of the code uses. I will point MapFragment and RecyclerLongPressListener at com.jalnoria.eber.listeners.ItemClickListener and rename the calls and overrides to onItemClick and onItemLongClick. I won't keep both interfaces or adapt one to the other, because that keeps the duplication. In RecyclerLongPressListener I am also replacing the unclear field names adapterHolder, recycleRow and recyclerItemClickListener with touchListener, recyclerView and itemClickListener. While there, I am dropping the redundant RecyclerItemTouchListener.this qualifier.

Behaviour must not change. A press between rows finds no child and fires nothing. The position can still be RecyclerView.NO_POSITION (-1) for a row leaving the list, and selectType receives it as before. Any other implementers of the old interface need a look before it can be deleted. A test should check that tapping a row selects that type, and that a long press selects it and sets the sheet to STATE_EXPANDED.